The list of @-mentioned users collected from the input box can come back in an order that doesn't match the text. Mentions should be returned in the order they appear in the content, left to right, so anything that depends on that sequence stays consistent with what the user typed.

Right now getAtList takes every WeiboAtSpan from the editable with getSpans over the whole text and loops through that array as it comes. Android doesn't promise that getSpans returns spans in text position. In practice the order seems to follow when each span was attached, so a mention inserted in the middle of existing text can end up after ones that come later in the content. The resulting AtUserEntity list then disagrees with the visible order.

The simplest fix is to sort the span array by editable.getSpanStart before the loop. A comparator that subtracts the two start positions is enough, and editable has to become final so the anonymous Comparator can capture it. The loop body stays as it is, including its null check, and nothing else has to change. A test should put mentions in a different order than they appear, for example by inserting one before an existing mention, and then check that getAtList returns them by text position.